In the drawer, tapping Uninstall opens the system uninstall screen but leaves the app's device admin active, so the uninstall can be blocked. The Languages picker also ignores the remote-config choice of Meta native ad layout and always uses one fixed layout.

`devicePolicyManager` is never assigned in `onCreate`, so it probably stays null. The uninstall handler then probably skips the admin removal and only sends the `ACTION_DELETE` intent. I will assign it from `getSystemService(DEVICE_POLICY_SERVICE)` early in `onCreate`, right after `hideNavigationBar`, so it exists before any button can be tapped. I prefer this to looking up the service inside the click handler because other code in the activity probably reads the same field. I still need to check that the uninstall path removes the admin for this activity's component.

In the LFO config builder, `layoutNativeAdMeta(metaSize)` is applied and then immediately overwritten by a hard-coded `layoutNativeAdMeta(native_media_size_lfo_new)`. That makes the remote-config-derived `metaSize` dead. I will drop the second call and keep the other builder calls.

Tests should mark the drawer as an active admin, click Uninstall, and assert that `isAdminActive` is false before the delete intent. After loading the remote config defaults and clicking Languages, a test should assert that `ElrinoLFO.config.layoutNativeAdMeta` is `native_medium_meta_new`.